The provider factories build on an in-house injection helper package (inject.Checks, inject.ObjectSupplier, inject.Lazies) that duplicates what Dagger and javax.inject already give us. Move SwitchingProviderFactory and its sibling factories onto the standard runtime pieces, so the home-grown layer can go away and Dagger handles these factories consistently.

SwitchingProviderFactory implements ObjectSupplier and picks a binding by providerId. For case 0 it calls provideTtsEngine on AppModule with a Context from the dependency provider. For any other id it calls provideUser on ObveNiaModule with a DaoSession. After each call it null-checks the result with Checks.checkNotNull. The class already takes javax.inject.Provider for its dependency, so implementing Provider directly and using Dagger's Preconditions.checkNotNull keeps the same fail-fast null check while dropping the custom types. I will not write a thin wrapper that keeps the inject names alive, because that would keep the duplicate layer.

The sibling factories change the same way. Where they wrap settingsProvider with Lazies.lazy, that becomes DoubleCheck.lazy. The javax.inject.Provider import ends up in the import list twice. That is redundant but still compiles. The remaining inject package users need a look. Tests should check that each providerId still returns the right type and that a null from a module method still throws.